The location test skips the user's path. It grants permissions up front and hand-feeds a fix into the map SDK's listener. It never agrees to the app's location-reason dialog. Tests should accept that dialog the way a real user does, then let the phone be located. That way the permission flow and a failed fix can both be checked.

Right now answerStartDialogs works through three rounds of the main screen's topmost dialogs. It clicks 确定 on the civility notice, closes the update popup unless closeUpdate is false, and always clicks 取消 on the location-reason dialog. No test can take the accept path. That is why the location test had to grant permissions itself and call the listener directly. I'm adding a locate parameter that defaults to false, so existing callers keep declining. When it is true, the helper clicks 确定 on the reason dialog instead. A default argument keeps the call sites unchanged and stays in line with closeUpdate, so I prefer it to a separate helper.

After accepting, the system permission dialog still has to be answered. The tests will probably do that through a wait helper such as allowUntil, which still needs a look. The tests should check two things. When a position is set, the city and coordinates reach the backend. With no fix, reqLocationSuccess ends false and nothing is uploaded.